The SBP payment flow through Uralprombank misbehaves when an operation is cancelled or ends while background work is still running. A QR registration that returns after cancellation can leave a live QR on the bank side. A polling check that finishes late can call the callback with a null context, or show a false "no connection" warning after the operation has stopped. Cancellation can race with success or error reporting. The QR expiration time is also written in the device's local zone. Results from a finished operation should be ignored, and the expiration should be unambiguous.

Today the class keeps its per-operation state in plain fields: callback, payContext and curentQrId. Several threads touch them. Retrofit callbacks arrive on one thread, the scheduled status check runs on the executor, and cancelCurrentOperation comes from the caller. onError already guards against a null callback or payContext. onSuccess calls callback.onSuccess(payContext) without any guard. The exception branch of the polling task calls callback.onStatusChange(payContext, ...) directly. If the operation is cleared in between, either path can hit a null or report against a context that no longer exists. Nothing stops cancel from clearing state while onSuccess is partway through.

My plan is to make onError, onSuccess and cancelCurrentOperation synchronized, so that clearing state and reporting the result don't interleave. I'll also give onSuccess the same null guard onError has. I'd rather not put synchronization on the whole polling body, because it does blocking network calls and cancel would then wait on them.

For the exception branch, I'll copy callback and payContext into locals and bail out if either is null. Copying once means the null check and the call see the same values. Cancelling probably stops the scheduled check, which can interrupt an in-flight request. That surfaces as an InterruptedIOException or leaves the thread's interrupt flag set. In that case no warning should appear. SocketTimeoutException is a subclass of InterruptedIOException but is a real connectivity problem, so I exclude it from the early return and it still produces the warning.

The QR registration response has a similar race. If the user cancels while regQr is in flight, the response comes back for a context that is no longer current. I'll compare the captured payContext with the field by identity. If they differ and the response carries a qrId, I'll call api.cancelQr fire-and-forget, only logging failures, and then return without touching state. Identity comparison also covers the case where a new operation has already started. The regQr response path itself isn't synchronized, so a cancel that lands just after the check is still possible. The polling loop and cancellation probably handle that window, but it's worth a look.

qrExpirationDate is printed with TIME_FORMATTER from `now`, so the zone depends on the device. Using withZoneUTC pins it. I still need to check that the formatter's pattern either carries an offset or the bank expects UTC. Otherwise the expiry shifts by the local offset.

Tests should cover these cases:
- A regQr response arriving after cancel triggers cancelQr and no callback.
- A polling IOException after cancel reports nothing.
- A SocketTimeoutException during an active operation still reports the warning.
- onSuccess after cancel doesn't throw.
- The expiration string is in UTC.